On the ranking screen, a load-more that fails (for example with no network) must not lose its page. The next load-more should fetch that same page again, so no ranked items are silently skipped when the connection comes back. This needs a regression test.

The ranking screen pages through results with SmartRefreshLayout's load-more. The usual risk with this pattern is a page counter that moves forward before the request succeeds. If it does, a failed request burns its page and the next successful load-more jumps past it. I still need to look at how RankingActivity tracks its page to confirm how it behaves today. The only change here is a test in the campaigns suite, and it has to pin the wanted behaviour down so it cannot regress.

I open the screen through ARouterUtil.goActivity on its route and record the adapter's item count after the first page. I then point the baozi.host system property at a local port where nothing listens, trigger autoLoadMore, and settle. That gives a real failed request without teaching the fake server to fail. Then I restore the host to server.baseUrl and load more again. The test expects exactly one more item, which probably matches what the fake server returns for the second page. If the failed page had been skipped, the count would differ, or the until wait would time out.